The customer club screen test is one long test method. It covers customer creation through the form, listing by level and chip, and level editing. It then keeps going into the form's tag sheet, the province cities and the birthdate, all on the same app state. When the later form checks fail, the whole method is reported as failing, and the tag, city and birthdate steps depend on whatever the earlier steps left behind. I want the form's tag, city and birthdate coverage to be its own test, starting from a freshly opened club. The class comment should describe the two parts.

Today the single test method starts by seeding a business named "Shop" and two levels, Bronze at 0 points and Gold at 100. It pays for a plan, signs in from the launcher and waits until the RefreshTrigger's subscriptionFlow holds the paid plan. It then waits for the customer club tile on the other tab and clicks it. The method goes on through the form's checks, creates two customers, edits the levels, and ends with Omid shown at Silver back on the list. After that, with no break, it seeds Nima in Fars/Shiraz and opens the create form to exercise provinces, tags and the birthdate.

The problem is that two different behaviours share one method and one app state. The tag, city and birthdate checks only run if everything before them passes, and a failure in either half is reported under a name that talks about levels.

I'll move the whole preamble into a private helper, openTheClub. It covers the seeding, the payment, sign-in, the wait for the plan, and the tile click. The old inline comment about loading the plan beside home becomes the helper's doc comment. The first test calls the helper and then keeps its own wait for the empty club. The second part becomes a new test, theFormsTagSheetCitiesAndBirthdate, which calls the helper and then seeds Nima. I prefer a shared helper over a JUnit @Before because the helper is short and explicit. Also, the existing tests in this class may not all want a paid plan and a seeded business, which I'd still need to check.

The edge case is the starting state of the second test. It used to begin on the list after a back navigation, and now it begins right after clicking the club tile. Nima is loaded through the client rather than the UI, so the list may not be up yet, and the create button may not exist at the moment I click it. I'll add a wait until onList() is true and a node carries the CustomerClubStrings.create text, and only then click create. I can't wait for "the empty club" here, because Nima is already there.

Whether Nima's row shows up before the form opens doesn't matter. The form reads provinces from existing customers, and the next wait already polls for a "Fars" FilterChip. The rest of the second half stays as it is. Its assertions on the tag sheet and on the saved cities and birthdate now run from a clean club, so what they check is the form alone, not leftovers from the first test. Finally, the class doc comment changes so the tag, cities and birthdate appear as "the form's other parts", matching the split into two tests.